The user profile settings dialog helper gets its fragment manager and lifecycle owner through unclear calls (`Q5()` and `y6()`). That makes it hard to tell which manager and lifecycle the dialog is attached to. It should use the standard, readable Fragment accessors so the behaviour is obvious and easy to check.

Right now `showUserProfileSettingsDialog` builds the dialog through `UserProfileSettingsDialogFragment.Companion.newInstance`. It then passes `fragment.Q5()` and `fragment.y6()` into `DialogFragmentHelper.showDialogWithLifecycle` under the tag "USER_PROFILE_SETTINGS_DIALOG_TAG". The names say nothing about their meaning. Most of the other dialog helpers in this area use the same pair and are getting the same treatment, so the mapping I'm relying on is consistent across them: `Q5` is the child fragment manager and `y6` is the view lifecycle owner. I'll replace them with `getChildFragmentManager()` and `getViewLifecycleOwner()`.

I'm keeping this as a rename only. The dialog factory arguments, the tag and the helper call stay as they are. The behaviour question worth stating is that `getViewLifecycleOwner()` throws if the fragment has no view yet. Callers should therefore only invoke this after the view exists, which was probably already true. A test should check that the dialog shows in the child manager with the expected tag and that it goes away when the view is destroyed.